The address lookup gets the device's last known location by hand-assembling a low-level location API request with hard-coded numeric method keys and internal client wiring. This is opaque, brittle and hard to maintain. The lookup should get the last known location through the standard public Play services location API instead. Its behaviour stays the same: resume with a location on success, or take the failure path on error.

Right now `requestLocation` suspends inside `suspendCancellableCoroutine`. It builds a `LocationClient` from the app with `NoApiOptions.INSTANCE` and `ApiSettings.DEFAULT`. It then fills an `ApiCallBuilder` with `LocationCalls.LAST_LOCATION` and assigns `methodKey` twice, first 0 and then 2414, so the first value does nothing. It executes the request and attaches `CallbackAdapter(continuation, 5)` as a success listener and `CallbackAdapter(continuation, 6)` as a failure listener on `ListenerExecutor.DEFAULT`. All of this copies what the fused location provider already exposes as `lastLocation`. So I'll get the client from `LocationServices.getFusedLocationProviderClient(viewModel.app)` and read `lastLocation`, and the `apicall`, `apiclient` and `locationapi` imports can go. I'm keeping the adapter codes 5 and 6 and the failure listener as they are, so the rest of the class still sees the same signals.

The risky part is the result listener. I'm attaching adapter 5 as an `OnCompleteListener<Location>` through an unchecked cast. I still need to check that `CallbackAdapter` actually implements that interface, because otherwise the cast fails at runtime. A complete listener also fires on failure, so a failed task could reach both adapters. That could resume the continuation twice, and that needs a look too. A test should cover success with a location, success with a null location, and failure, and confirm the continuation resumes exactly once in each case.